In CheckConcurrentJob and the connector DAO, single elements taken from lists that are already typed to the bean class are still cast to that class. These casts do nothing, add noise and produce redundant-cast warnings. They should go, so the code reads cleanly and what the code does stays the same.

In CheckConcurrentJob there are two lookups, one by id and one by name. When connectortList holds exactly one entry, the code casts that entry to ConnectorBean before giving it to connBean. Otherwise connBean stays the probe bean. In ConnectorDAO, result is a BeanList<ClassNameBean>, and the connector lookup's result probably has the same kind of typed list. There, too, get(0) is cast to the type it already returns. Because of the generics, every one of these casts is redundant. The fix is simply to drop them, which keeps the size checks and the fallback to the probe bean exactly as they are.

Before I remove the casts in CheckConcurrentJob, I still need to confirm that connectortList is declared with the ConnectorBean type argument. If it is raw, dropping the cast will not compile. Other files probably hold the same pattern and deserve a sweep. No behaviour changes, so a clean compile plus the existing tests of the single-match and fallback paths is enough to check the work.